The alignment header in the text report prints the wrong Positives percentage. The "Positives = n/len (x%)" figure always repeats the Identities percentage, so protein alignments with conservative substitutions show misleading numbers. It should show the percentage of positive positions. The report package is also being moved onto a reworked set of helpers and record, index and renderer accessors, and the hit formatter must follow them. Otherwise it no longer builds, and the alignment text, header lines and sequence lookups it produces would be lost.

In formatAlignmentDetails the Identities clause appends hsp.getPercent(), and the Positives clause, when getNPositives() is non-zero, appends hsp.getPercent() again. Only the numerator differs between the two clauses, so the percentage in brackets after Positives is just a copy of the identity percentage. The fix is to read the positive percentage from the Hsp through getPositivePercent(). I leave the Gaps clause alone, since it already computes its own value with gapPercent(hsp).

The rest of the work comes from the surrounding package being reorganised. The static formatting helpers this class uses (NEWLINE, formatNumber, reverseComplement, applyGaps, appendWrapped) now live in FileHelper instead of FormatUtil. The sibling report bases already use FileHelper.NEWLINE and FileHelper.buildHeader, so I switch every call here to it and don't keep a local alias. I am assuming the signatures are unchanged; the call sites keep the same arguments.

The record and index accessors are renamed too. Where the formatter reads the database and query keys of an AlignmentRecord, it now calls getSeqXLength() and getSeqYLength(). ExtendedSearchRunnerBase already tracks currentDbKey through getSeqXLength(), so the key passed to describeDbHit and the one used for the position maps stay consistent. The name is unclear for something used as a key, and I want to check that it returns the same value getDbKey did before I trust the per-file position maps. The HSP count and list become getAlignmentCount() and getAlignments(), and the loop still casts each element to Hsp. In the index reader, records come from readRecordAt, and the value returned as nKeys comes from getIndexFile().getFlags() instead of getHeader().getLineLength(). The comment says readSequences uses that value as the line width for locating positions, so this call needs a careful look: if getFlags() is not the line length, sequence extraction will quietly land on the wrong offsets.

The renderers (NucleotideAlignment, TripletAlignment, FrameAlignment, CodonRenderer, NucleotideRenderer) now expose buildAlignment() instead of render(). The dispatch on programType and variant stays the same, including the empty-string fallback for any other combination. The reverse-complement-then-apply-gaps order also stays, because the gap ranges refer to the oriented sequence.

The Strand line guard changes from isDbTranslated() || isQueryTranslated() to hit.isDNA() || hit.isTransDNA(). The comment above it still says the line is written only when either side is translated. I need to check that the new predicates cover the same cases, so that nucleotide and translated searches still print "Strand = Plus / Minus" and protein-only searches do not. If they don't match, the comment or the condition has to be corrected.

For tests, the key case is an HSP where positives and identities differ. The Positives bracket must show getPositivePercent() and not getPercent(), and it must not appear at all when getNPositives() is zero. The Gaps clause should appear only when getNGaps() is non-zero. A strand test should cover one translated or DNA hit and one protein hit. A round-trip test should pull a known subsequence through the index reader and check that the extracted text matches, which would catch a wrong line width coming from the new header accessor.